The searchMember method in MembersSearchPresenter takes a one-letter parameter named s, so its signature and comment say little about what the argument is. Give the parameter a descriptive name that shows it is the search text, without changing how searching behaves.

Today searchMember(final String s) passes s straight into getMembersUseCase.setData as the filter argument. That call fetches the first 100 members from offset 0, sorted by SortRequest.FIRST_NAME, with the remaining filter slots null. The name s tells a reader nothing, and the comment above the call has to say "filtered by s", which reads awkwardly. I'll rename it to query. It describes the value as the user's search text, and it reads naturally in the comment, which I'll update to match.

This is a rename of a local parameter only. The method name, the argument order to setData, the offset, the limit and the sort all stay the same. The note about calling setData before execute stays too. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so there is no new test to write; existing presenter tests, if any, should still pass as they are.